CategoryViewModel still calls helpers in their old static-call style: the free function mapData wrapping the result, getBaseApp(), and the select property. The shared helpers now use the extension/property form. The view model should be brought in line so it compiles and keeps working: the recommend entry stays first and starts selected.

Right now loadCategories passes the result of contentRepository.listCategories(sort) into a free mapData function, and the lambda puts the recommend category in front of the fetched ones. createRecommendCategory reads its label through getBaseApp().getString(R.string.recommend) and marks the entry with it.select = true. The neighbouring view models are switching to extension and property forms: isSuccess() on the result, baseApp, app.appBundle. So this file should use the same forms instead of keeping the free mapData call. I'll call mapData as an extension on the Result, use baseApp, and set isSelect on Category. isSelect is probably how the flag is now exposed, but I still need to confirm that on the model.

The behaviour must stay exactly the same. The recommend entry is prepended only inside the mapping, so how a failed Result is handled depends on mapData and should not change. A test should pin down that a successful load returns the recommend category at index 0, with isSelect true and the localized label, followed by the fetched categories in order.